Screen dimensions and other game limits are hard-coded as bare numbers across the code. Examples are 760 and 480 for background and control placement, 0.3 for the dimmed arrow alpha, 3 for the coin count, and 10 for the last level. If the camera size or the level and coin counts change, every copy has to be found and edited by hand, and any missed copy leaves a mismatch. Each of these values should be defined once and used from that one place.

In LevelLoader, CreateLevelLoaderTexture builds the RepeatingSpriteBackground with a literal 760f by 480f. The right arrow is dimmed to 0.3f in two places: when a page offset is rolled back after an error, and while an HTTP request is running, with isLoading set to true. Credits and LevelBuilder repeat the same 760×480 background. LevelBuilder and DrawHelper also use 480 as the screen height when placing the analog control, clamping the finger shift and positioning the pencil sprite. The cause is plain duplication. Nothing ties these numbers to the camera that Main actually configures.

I'll use Main.CAMERA_WIDTH and Main.CAMERA_HEIGHT for the sizes, because the camera is the true source of those numbers. The dimmed alpha gets a named constant, BUTTON_ALPHA, inside LevelLoader. Because LevelBuilder already references LevelLoader, the coin maximum and last level id can be named there too, as MAX_COINS and MAX_LEVEL_NUMBER. That lets the coin penalty in sendTime and the NEXT-level guard in Main share one definition. All values must stay the same as the old literals, so behaviour does not change. A test should pin the penalty arithmetic and confirm that level 10 still reloads instead of advancing.